Text-match confirms on a switch never pass, even when the expected text is plainly on the screen. The rectangle is being read with its coordinates in the wrong order. A confirm should check exactly the rows and columns it names, so that screen switches synchronise correctly.

TextMatchConfirm passes its coordinates to TarTerm.checkTextEx in the order (startRow, startCol, endRow, endCol). The terminal API, though, takes the two rows first and then the two columns: (startRow, endRow, startCol, endCol). I can see this in how the test reads back fields, for example getText(2, 2, 10, 14). As written, a confirm at row 2, column 10 asks for a nonsensical range, so it fails or compares the wrong text. Both confirmOK and the static confirm helper make this mistake. getRes already prints the values in the row, row, col, col order, which matches the API.

I'll reorder the arguments at both call sites rather than change the signature of checkTextEx, because other callers already rely on the rows-then-columns convention. The same swap is needed in Field's TarTerm.input call and in GridCell.excuteMe's getText call. A batch test should run a switch whose type-3 confirm matches text at row 2, column 10, and then verify that the next screen's fields are read correctly.